The add-device screen test no longer builds against the current callback types: the "no-op" provider it hands to the auth form is written in a shorthand those types no longer accept. The test should compile again and keep checking the form as before.

AddDeviceTest renders AuthFormContent with a last argument written as `Provider { UnitValue.INSTANCE }`. That shorthand only works when Provider is a single-method functional type, such as a Java interface or a Kotlin fun interface. The settings code now writes its ContentLambda3 callback as an anonymous class instead of a Java lambda, which probably means these callback types can no longer be built from lambdas. I can fix this by making Provider a fun interface again, but that changes a production type just to suit a test. I'd rather spell the callback out as an object expression that overrides `invoke(): Any` and returns `UnitValue.INSTANCE`. It behaves the same way and doesn't depend on how Provider is declared.

The rest of the call stays as it is. The submit-enabled flag is still `typed.length == 26 && code == null`, and onSubmit still receives an ErrorText. ReduceMotion is also losing its public `local` field, so I still need to check that no test refers to it. The test should keep asserting that submit is enabled only for a 26-character code that passes CodeValidation.